Several classes in the app refer to the entry-complete event trackers, such as the dialog action-name tracker and the dialog-close tracker, by importing them as if they were standalone top-level types with a dollar sign in the name. They are really nested groups inside the event catalog. We want every caller to reach these trackers through the catalog's nested groups in the normal way, so the code resolves cleanly and reads consistently.

This callback handles the entry-complete dialog choice. It imports SCEvents$ENTRY_COMPLETE and reads dialogActionName from it at the start of invoke. For the Close branch it also reads dialogClose and tracks it with the activity and the params bundle. The dollar form treats a nested member of SCEvents as its own importable class. That name is unclear, and it is not how Java source names an inner type. The fix is to import SCEvents once and qualify each reference as SCEvents.ENTRY_COMPLETE.dialogActionName and SCEvents.ENTRY_COMPLETE.dialogClose. I'd rather not import the nested group directly. Writing the outer name keeps each group's origin visible, and files that need several groups (ENTRY, WEB_VIEW, ENTRY_COMPLETE) can share a single import.

The same pattern shows up in many other places. The dialog fragment uses ENTRY_COMPLETE.DIALOG_ACTION, the detail web view uses ENTRY and WEB_VIEW, and there are also OFFER, TORVANO and SEARCH_TOP users. All of them move over together, or compilation breaks wherever a dollar import is left behind. Behaviour should not change. The activity-null guard, the action_name values and the try/catch around track all stay as they are. A test should check that choosing Close still tracks dialogClose with action_name "sp_801_dialog_at_close", and that the action-name tracker still resolves to the same instance as before.